PaymentMethod carries members nothing in the app uses any more: the card type, the card expiry, the derived security-code length, and Serializable support. Drop them so the model holds only what the passenger's payment screens need, and keep server parsing of payment methods working.

Today PaymentMethod is a Serializable data class with id, paymentType, description, cardType, expiry ("YYYY-MM") and isDefault, plus a cv2Length getter that returns 4 for "Amex" and 3 otherwise. Its KDoc says it is Serializable because it travels between screens. Several related models are being trimmed the same way, and CustomDialogFragment stops reading its content from a serialized argument. So the reason for Serializable probably no longer holds. I keep the class as a data class, and I keep PaymentType and isExternalPayment as they are.

I delete the fields rather than leave them nullable and idle. Gson ignores JSON keys that have no matching field, so a server reply that still sends cardType or expiry parses fine. Before removing them I still need to check for any putSerializable or getSerializable of a PaymentMethod, and for readers of cardType, expiry or cv2Length. The compiler will flag the getters, but not serialized lookups cast from a Bundle. A test should parse a payment-method JSON that includes cardType and expiry and check that id, paymentType, description and isDefault come through, including isDefault defaulting to false when it is absent.